The photo list adapter, like several other adapters and view bindings, finds child views and logs errors through helpers with unclear names (R2.b_2.a, tk.a_2.a.l/d). It is hard to tell what these calls do or whether they act like the standard libraries. The code should use the standard AndroidX view-binding lookup and Timber logging, so it is readable and keeps working as the project is maintained.

In the adapter's view holder creation, the group header holder looks up the checkbox and the date text view through R2.b_2.a(view, id). It sets missingId before each lookup so a failure names the first view that came back null. The else branch for an unknown view type calls tk.a_2.a.l with "PhotoAdapter" and then tk.a_2.a.d with a format string and the viewType, and still returns a PhotoViewHolder. These calls look like a child-view lookup and a tag-then-log call. I will switch them to ViewBindings.findChildViewById and to Timber.tag followed by Timber.e. I map d to the error level because an invalid view type is an error, though I should confirm what d actually logged. The lookup still returns nullable views, so the null checks and the missingId flow stay as they are.

The same swap is needed in the task and user adapters and in the binding classes. Those also stop implementing R2.a_2 and implement ViewBinding, and the imports for ViewBindings and Timber are added. TaskItemAdapter keeps the "PhotoAdapter" tag string. Tests should check that a header row binds correctly, that a layout missing the checkbox throws with that ID, and that an unknown view type still falls back to a photo row.